The tournament carrom score screen has two failures on a match's first load. When the server's reply to the get-score call leaves the score field out entirely, instead of sending it as JSON null, the screen does not treat the match as unscored, so no fresh score card is set up and adding a board does not score normally. When a stored score card exists but has no boards yet, the rebuilt board list has no header row, so the first board added sits at the top of the list without the header above it. Both cases should behave like a brand-new match.

Right now the score-loading code in UpdateTT1D107CarromScoreActivity takes the "data" object from the response and reads its "score" element. It only checks `score instanceof JsonNull` before parsing a TournamentScore. That covers a server that sends `"score": null`. It does not cover a server that drops empty fields. There `data.get("score")` returns Java null, and `null instanceof JsonNull` is false, so the negated check passes. We then go on to parse a score that isn't there, and the screen never takes the "no score yet" path. The fix is to treat a missing element the same as a JSON null. So the condition should require `score != null` as well as not JsonNull. I'd rather guard here than rely on UiHelper.parseJsonField returning null for an absent field, because the following code probably assumes a real parsed score once inside the branch.

The second problem is in the branch where a stored score card has no boards. It replaces `boards` with a fresh empty ArrayList and hands that to a new BoardsAdapter. But the adapter's list normally starts with a header row, a Boards whose table-header flag is set, the way onCreate builds it. Without that row, position 0 is an ordinary board and the numbering and layout shift. I'll build the header Boards with `setTableHeader(true)` and add it first, matching onCreate. I considered reusing the existing list, but it's safer to rebuild it with the header explicitly so the state matches a fresh activity. Probably the header construction could later be shared with onCreate, but that's outside this fix.

Edge cases: a score object present but lacking d107CarromScoreCard, and boards present and non-empty. The non-empty path already sets up the adapter and calls notifyDataSetChanged, and I'm not touching it. The JSON-null case keeps working because the JsonNull check stays.

For tests, I'll add two to CarromScoreJobsTest. The first simulates a server that omits empty fields. I'll wrap the existing "tournaments/get-score" handler in the local Router so that when "score" is JSON null it's removed from the output. Then I'll open the activity for a fresh buddy D107 final match and call the existing addBoardAndScoreThree helper, which waits for the stored tournamentScores entry. I'll assert that the left total reads "3". That pins down that a missing score yields a working new card. The test needs imports for Router, and for TextView for the second test.

The second test seeds a tournamentScores entry whose d107CarromScoreCard has both players at zero points and no boards. It waits until the adapter is set and the left total shows "0", then clicks add board. It measures and lays out the RecyclerView so view holders exist. It asserts the adapter holds two items, the header and board 1, and that the view at position 1 shows "Board 1" in its attempt TextView. That catches the missing header, since without it the count or the label position would be wrong.

Both tests tear down the controller with pause, stop and destroy, like the existing tests, so that later tests see no stale activity.